The window layout tracker hands its listeners a project-specific layout snapshot built by our own converter, instead of the standard Jetpack WindowManager `WindowLayoutInfo`. Callers cannot use the normal WindowManager types on what they receive. The filtering is also off: it measures features against the whole display rather than the actual window, and it treats any display feature as a fold.

Listeners should register as an `androidx.core.util.Consumer` of `androidx.window.layout.WindowLayoutInfo`. They should receive only folding features that fully cross the current window. Registration semantics stay as they are: duplicates are ignored, and late listeners get the latest layout at once.

Today `updateLayout` takes the lock and turns the extensions `WindowLayoutInfo` into a `LayoutSnapshot` via `LayoutInfoConverter.convert(context, updatedInfo)`. It then calls `accept` on every `LayoutListener` in the `LinkedHashSet`. `addListener` takes a `LayoutCallback`, hands it `lastLayoutInfo` right away if one exists, and adds it to the set under the same lock. Callers only get a snapshot with a `bounds` list.

The current test builds everything from the application context's `DisplayMetrics`. So "inside the window" really means "inside the display", and any `DisplayFeature` passes, even a bare lambda with no fold type or state.

I don't want to keep growing our own converter to handle window bounds and fold validity. The androidx.window library already has `ExtensionsWindowLayoutInfoAdapter`, which translates extensions layout info into the public `androidx.window.layout.WindowLayoutInfo`. I'd expect it to compute the window bounds from the context and drop features that aren't valid folds for that window. Using it gives listeners the type the rest of the ecosystem understands. It also removes a whole class of mapping code from us. The entry point has an unusual name (`translate$window_release` on `INSTANCE`), so its availability needs checking whenever the library version changes.

The tracker switches from implementing `LayoutListener` to implementing `androidx.core.util.Consumer`, while still being an extensions `Consumer`. `lastLayoutInfo` becomes the library `WindowLayoutInfo`, and the notification loop casts to `androidx.core.util.Consumer`. While I'm in there, I'll drop the stray `Unit` assignment and the `kotlin.Unit` import, and lock `this.lock` directly instead of through a local.

`LayoutListener`, `LayoutCallback`, `LayoutSnapshot` and `LayoutInfoConverter` probably lose their only user. I need to search for other callers before deleting them or adapting those callers. Because the adapter works out window bounds from the context, the tracker likely needs an Activity rather than the application context. Callers constructing it should be checked for that.

The test should build a real Activity through Robolectric and take the window rectangle from `getWindowManager().getCurrentWindowMetrics().getBounds()`. The inputs should be:
- a horizontal `FoldingFeature` spanning the full width,
- a vertical one spanning the full height,
- a small partial `FoldingFeature` that crosses neither dimension,
- a plain `DisplayFeature` lambda reusing the fold's bounds.

It should pin down that only the full-width fold and full-height hinge come through, in that order. The partial fold and the non-folding feature must be excluded. It should also keep the registration behaviour fixed: `first` added twice is notified once, `second` follows it, and a listener added after the update immediately receives the same bounds. A small helper that maps `getDisplayFeatures()` to their `getBounds()` keeps the assertions readable.